The popup overlay menu code is hard to follow. Its colour fields are named for the wrong roles: the field called text colour actually fills the background, the one called horizontal padding is the border colour, and the normal background is really the text colour. Fonts, command types, game-action keys and theme colour slots are all bare numbers, and there are a few statements that do nothing. Please make this class and the menu code that shares it readable, with names matching what each value does. The menu must look and respond to keys exactly as it does now.

The overlay keeps three colour fields whose names do not match their use. `paintBox` fills with `textColor` and outlines with `paddingX`, and the item loop draws labels in `normalBg`. The constructor's comment already admits this, so the names, not the drawing, need fixing. I rename the fields after their roles: `backgroundColor`, `borderColor` and `normalFg`. `highlightBg` and `highlightFg` are already right. The getter becomes `getNormalFg`, so `CommandMenu`, which calls it twice while drawing, has to change with it.

The numbers come next. `Font.getFont(0, 0, 0)` is the system face, plain style, medium size. The command types 4 and 2 are `Command.OK` and `Command.BACK`. In `handleKey`, the cases 1, 2, 5, 6 and 8 are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. The second parameter is a game action, not a key, so I rename it `gameAction`. The theme slots 9 through 12 are background, text, border and highlight, so `Theme` needs named constants for them, and `MainMenuScreen`, which passes the same indices to the setters, should use them too. Each replacement has to equal the old literal exactly, or the menu changes look or stops responding. That is the main risk in the change.

Some statements do nothing. The constructor calls `Font.getFont(0, 0, 8)` and throws the result away. `setMenu` sets `this.menu` to null just before assigning it. `setCommands` nulls `commandMenu` just before building a new one. `paint` declares a `cCommand` local it never uses. All of these can go without changing behaviour. `CommandMenu`'s constructor has the same discarded font call, and its arithmetic such as `4 * 2` and `-(1 * 1)` can become plain `8` and `-1`. The final `((Canvas) screen).repaint()` cast is probably redundant, since `screen` is likely a `ScreenCanvas` that already extends `Canvas`. I still need to check its declared type before dropping the cast.

The name `CommandMenu2` says nothing and is easy to confuse with `CommandMenu`, which is the drawn popup. From its use here it holds a main command, an exit command and a list of extra commands, so I rename it `CommandSlots`. That touches every holder of the type, including the `root` field and the `getCommandMenu` override in `CommandMenu`. There are probably other callers too, and I need to search the whole project for them.

I could also rename the public setters `setPaddingX`, `setNormalBg` and `setTextColor`, which now write `borderColor`, `normalFg` and `backgroundColor`. I am leaving their names alone this time. That keeps the caller changes small, and it means `MainMenuScreen`'s configuration calls only need their arguments changed. The mismatch remains, so those setters are worth renaming in a later pass. In `MainMenuScreen` I also rename the placeholder names `list`, `speechView`, `midlet2` and `menu2` after what they hold, and `setFont2` on the command bar becomes `setFont`.

Since nothing should change for the user, the tests should pin down the old behaviour. Each new theme constant should equal its old index, 9 through 12. `paintBox` should still fill with the theme background and outline with the border colour. `getCommandMenu` should build the Select and Cancel pair once, typed OK and BACK, and return the same instance on every call. In `handleKey`, UP from the first item should wrap to the last and DOWN should advance and wrap, both with at least one item. LEFT and RIGHT should leave the selection alone, FIRE should close the overlay and fire the selected command, and key code -6 should fire it while leaving the overlay open.